In TextConvertInterceptor, the constant that holds the live-channels endpoint path ("/v3/api/zhibo/channels") has an unclear name, ORHE_URL_PART, which says nothing about what it matches. I want it renamed to say it is the channels URL fragment, so isChannelsUrl reads clearly. The behaviour must not change.

The interceptor keeps URL fragments as private constants next to each other: PAGE_URL_PART, DOWNLOAD_URL_PART, and the two filter URLs. The channels fragment is called ORHE_URL_PART. That name is unclear and doesn't follow the pattern of the others. Its only use here is in isChannelsUrl, which does a simple contains check against it. The fix is a pure rename to CHANNELS_URL_PART, so it matches the method name and the Chinese comment. The string value stays the same, so the same requests get routed as before. I'm leaving the misspelled FILTER_URL_OLD alone, since it looks like it matches a real legacy path.

The constant is private, so the only usages to update should be inside this class. I'll still search the project for ORHE_URL_PART to make sure nothing else refers to it. No new test is needed. An existing or quick check that a URL containing "/v3/api/zhibo/channels" still makes isChannelsUrl return true is enough to confirm nothing changed.